In MakeBodyHtml, the method that turns an entry's text into HTML uses two local variable names that hide what they hold. `idIDKey` holds the index-key markup returned by `im.getKey(key)`. It is placed after the closing `</dt>` and also used as the default for `dtKeys`. `oldp` holds the string that closes the current paragraph and opens the next one. Anyone reading or changing the long switch over 1F09 attributes has to stop and work out what each name means. The names should describe their contents, and the generated HTML must stay exactly the same.

The method builds `key` from `pair[0]+pair[1]` and checks whether `refs` contains it. It then asks `im.getKey(key)` for a string and keeps the result in `idIDKey`. When that string is not null, the key counts as inserted, and the string becomes the default for `dtKeys` if `dtKeys` is still null. The same value is written between `</dt>` and `<dd><p>` in two places. One is the 1F61 end-of-heading case inside `dl`. The other is the final wrap-up after `sb.toString()`. So the value is not an ID. It is index-key markup that goes with the entry. The name `idIDKey` repeats "id" and says nothing about where the value comes from.

`oldp` has the same kind of problem. Depending on `isKeyInserted`, it is either `"</p>" + RET + "<p id=\""+key+"\">"` or `"</p>" + RET + "<p>"`. It is appended in most branches of the 1F09 attribute switch, sometimes with extra text such as "■ ", "漢字番号：" or full-width spaces. Every use closes the current paragraph and starts the next one, so nothing about it is "old". That name suggests a previous paragraph, which is misleading.

I plan to rename `idIDKey` to `indexKeys`, because it is the value from the index manager `im` and it feeds `dtKeys`. I plan to rename `oldp` to `nextPar`, because it opens the following paragraph. I considered a deeper cleanup. Many switch cases do nothing but `sb.append(nextPar)` and could be merged into one fall-through group. The two `</dt>…<dd><p>` blocks could also become a shared helper. I am not doing either here. Merging cases changes the structure of a switch that handles many undocumented attribute codes, and a pure rename is easy to check by eye. Any restructuring can happen later on top of clearer names.

Both variables are locals of this one method, so no other file or caller is involved. I need to replace every occurrence consistently. That covers the assignments, the null checks, the `dtKeys` default, and each append in the switch, including the ones combined with literal text. I also need to confirm the new names do not shadow an existing field or another local in the method. I will check whether the class already has an `indexKeys` or `nextPar` member before settling on them. `dtKeys`, `dt` and `dd` stay as they are.

Behaviour must stay identical. That includes the "0007" case, which returns an empty string, and the early `return ""` near `pos=bpos+1`. It also includes the `posSet.add(key)` side effect in the inserted branch, and the `inJukugoDT`/`dtKeys=null` reset in the 0053/0054 group. None of these involve the renamed variables except through string concatenation, so their logic is untouched.

A test, if one exists or gets added, should compare the full HTML output for sample entries before and after the rename. The entries should cover both an inserted key, which produces `<p id=…>`, and a non-inserted one, which produces a bare `<p>`. They should also include an entry where `im.getKey` returns a value, so the text between `</dt>` and `<dd><p>` can be checked for both the 1F61 path and the final path. The output should match byte for byte.